The class that loads and shows the ad on every return to the foreground is named as if it managed interstitials. It actually handles app-open ads, so the name misleads readers. It should be renamed to say what it does, and every use and test should follow.

The manager holds at most one LoadedAd and tracks the loading and showing flags and the loadTime. AstroCle's onMoveToForeground uses it to show a ready ad, or start loading one, each time the process comes to the foreground. That is app-open behaviour, not interstitial. The old name suggests it is shown between screens, which makes the lifecycle code harder to follow. This is a pure rename: the fields and constructor body stay as they are, and no logic changes. I am not introducing an alias or a subclass, because keeping both names would only extend the confusion.

Every reference has to move. That covers the field type and constructor parameter in FullScreenAdCallback and AdLoadCallback, the import, field, local and instantiation in AstroCle, and the test helper loadedAd plus the two tests that construct the manager. Other files may still mention the old name and need a check. The existing tests already pin the behaviour: one ad held for four hours and loaded once at a time, and failures clearing the flags and loading again. They should pass unchanged against the renamed type.